The match-page tab factories cannot get an Android Context when they decide which tabs to build. Some still use the old support-library Fragment type, while other code in the package already uses AndroidX. Every factory should receive a nullable Context and build on the AndroidX Fragment type, so the factories are consistent.

SonuclarMatchPlayerRatingFragmentFactory implements FragmentFactory<PaperMatchDto> and has create(model). It returns an empty list when the user is not logged in to Gigya while configHelper.config.blockingFeatures is on, or when the match is not player-rated. It imports android.support.v4.app.Fragment. The shared FragmentFactory contract is gaining a Context parameter, so every implementation has to follow or the build breaks. I'll change the override to create(context: Context?, model) and switch the import to androidx.fragment.app.Fragment so the return type matches the interface.

The alternative is to inject a Context through the constructor. That would tie these Inject-constructed factories to a lifecycle, so passing it per call is cleaner. The Context is nullable because a caller may not have one attached. This factory ignores it for now, so its logic stays exactly the same.

The sibling factories change the same way: comments, details, top players, VBZ news and reactions, key events, team stats and form. Callers of create probably need updating as well. A test should show that the rating tab is still empty or present under the same conditions whether context is null or not.